The time-axis binding still types its range control as the old RangeSeekBarView. The layout now uses a different slider class for that view, so the binding's field and constructor no longer match the inflated view. The binding should expose the view with its real type, so casts succeed and callers get the right API.

ViewTimeAxisBinding2 declares rangeSeekBar as RangeSeekBarView and takes that type in its constructor. The concrete ViewTimeAxisBinding casts bindings[6] to the same class before handing it up. Its own comment says each cast must match that view's type in the layout. If the layout now declares RangeSlider in the range view's slot, the cast to RangeSeekBarView would probably fail at inflation. So I change the field, the constructor parameter and the import in ViewTimeAxisBinding2 to RangeSlider. I also update the cast in ViewTimeAxisBinding in step, so the two classes agree. The seekBar, timeLine and three TextView slots keep their types and order.

I am not adding an adapter or keeping the old type, because the binding should state the actual view type. Any code that calls RangeSeekBarView-specific methods on rangeSeekBar still needs a look, since those calls may not exist on RangeSlider. A test should inflate the layout through the binding, check that rangeSeekBar is a RangeSlider, and check that inflation does not throw a ClassCastException.